The watermark task that runs on a background thread types its result callback with the unclear `l_2`/`k_2` names instead of the standard Kotlin function and unit types. The callback types should be readable and match the other image and bus callbacks, so callers can pass ordinary Kotlin lambdas.

PathWatermarkTask is a ThreadUtils.SimpleTask that holds a path, an AMapLocation, an ApplyServiceTaskDetailBean and a one-argument callback. Today that callback is declared as `l_2<String, k_2>` and imported from `cd` and `sc`. The names are unclear, and they don't match the rest of the image package. PathWatermarkCallback, WatermarkPermissionCallback and the bus callbacks are being moved to Function1<String, Unit> at the same time. Since PathWatermarkCallback probably builds this task and passes its own callback through, both sides have to use one type or the code won't compile.

I am keeping the constructor's `? super String` wildcard and the unchecked cast to Function1<String, Unit>, so the behaviour doesn't change. I'm only swapping the two imports for kotlin.jvm.functions.Function1 and kotlin.Unit, along with the type names in the field, constructor and cast that use them. Any other place that still creates this task with the old types needs a look. A test should check that the task still passes the resulting path string to the given callback.